The recharge screen's network callbacks read the response through the cryptic accessors `c()` and `d()`, so it is hard to tell that they mean "succeeded" and "body". Other files use these unclear names too, alongside `body()`. Callers should use the readable `isSuccessful()` and `body()` so the success checks can be understood and reviewed easily.

In this activity, three `onSuccess` handlers receive a `Response<JSONObject>`. Each takes the body with `response.d()` and bails out when `!response.c()` or the body is null. On that early exit, the first handler does nothing more, the second calls `refreshPayViews()`, and the third shows the `ncoin_pay_fail_text` toast. Elsewhere in the codebase the same checks are being moved to `isSuccessful()` and `body()`. Some places already read `response.body()` while still calling `c()`, which suggests `d()` and `body()` return the same value. I switch all three handlers to the readable names and keep every branch as it is, so the null checks, the `hideLoadingIfDone()` calls and the failure handling stay the same.

The key point is that `isSuccessful()` must behave exactly like `c()`, including for cached or error responses. I will confirm that on the `Response` type before the rename goes further. Other callers still need a look, along with comments that name `c()`. A test should cover a successful response with a body, an unsuccessful one, and a successful one with a null body, checking the toast and `refreshPayViews()` paths.